The adapters inflate their row layouts through an unclear helper, androidx.activity.b_2.h, which takes an odd trailing "inflate(...)" string. That hides a routine step and ties the UI code to a strange dependency. Row views should be built with the standard Android inflation call, with the same layouts and parent handling.

In CommoditiesAdapter, onCreateViewHolder switches on viewType. Type 0 builds a CommoditiesViewHolder from R.layout.item_commodities. Type 1 and the default case both build a LoadingViewHolder from R.layout.item_loading. Each goes through androidx.activity.b_2.h(parent, layout, parent, false, "inflate(...)"). The name doesn't say what the helper does, and the extra string is unclear. It is probably only a check message on the result. Judging by its arguments, it is a wrapper around LayoutInflater.inflate against parent with attachToRoot false.

I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) directly and import android.view.LayoutInflater. Keeping parent as root with attachToRoot false matters. It means the item's layout params are resolved and RecyclerView does the attaching itself. I'll keep the switch structure and the default branch falling back to the loading layout. The same swap is needed in the other adapters that use this helper or the similar android.support.v4.media.a_2.f helper. A test should inflate each view type and check that the right holder comes back, with a view that has no parent.